In the submission loop of TaskResource, a local variable is named `impl1` right next to the outer `impl`, which makes the logic hard to follow and easy to mix up. It should get a name that says what it holds. Behaviour must not change.

The loop over `submissions` wraps each FormSubmission in a FormSubmissionViewImpl, adds it to `tasks`, and may assign it to the outer `impl`. That happens when the submission is the subject's own and is either a pending CONTINUE past the first activity or already submitted. Otherwise, if there is a previous `impl` and the submission is not the subject's, that `impl` gets a clickable view URL. `impl1` and `impl` differ by one character, so a reader can easily confuse the fresh per-iteration view with the remembered one. Renaming the loop variable to `submissionView` makes the difference plain. I leave `impl` alone because it is probably used after the loop and renaming it would widen the edit.

This is a pure rename. The variable is only used in the wrapping, the `tasks.add` call and the assignment to `impl`, so those three spots change together. No behaviour changes, so no new test is needed. Existing task-listing tests should still pass. The same kind of cleanup goes on elsewhere, such as the `fist` parameter and the `rb2` bundle.